The prayer-time screens are hard to read and maintain because many names say nothing about what they hold. The Ramadan fragment has helpers called getDate1, getDate2 and getDate3, an alarm method called Alarm whose parameters are named after the bayani prayer even when it sets other prayers, a cancel counter called min that reads like "minutes", and a progress helper whose parameters are called end and end2. I want these and the matching names in the other fragments, the widget, the alarm receiver and the database helper to say what they mean. The app's behaviour must stay exactly the same.

In the Ramadan fragment, each enabled prayer's alarmWork method loops over ten days. For each day it loads that day's row through notiHandler.load1(getDate1(v)), parses the hour and minute, and passes them to Alarm with the running alarmIndex. alarmWorkCancel walks the same days and cancels by request code, using a field called min that is reset to 1 before each view. The progress bar calls progressOfTime(end, end2, currentLong), which returns (currentLong - end) / (end2 - end) * 100. The call sites feed it locals named startinTim, endTim and currentiq. Nothing here is broken. The names simply hide the meaning.

The worst cases are the misleading ones. Alarm's parameters are named BayaniBh and BayaniBm, the same as fields on the class. They shadow those fields and are called with NiwaroBh, AsrBh, ShewanBh and XewtnanBh, so a reader can easily think the bayani fields are being read. The name min suggests a minute value, but it is a request-code counter that has to line up with alarmIndex. progressOfTime's first parameter is the start of the span but is called end. The three getDate helpers differ only in a digit. One gives a month-day key offset by a number of days, one gives a date for the main screen's text, and one gives the widget's date text.

My plan is a pure rename. The names become getDateInDays, getDateWithWeekday, getWidgetDate, setAlarm(alarmIndex, i, hour, minute), cancelIndex, progressOfTime(start, end, current) with elapsed inside, and startTime, endTime and now at the call sites. The local va in alarmWorkNiwaro becomes niwaroTime to match asrTime and the others. I also update the javadoc on progressOfTime, on the request-code note, and on alarmWorkCancel so they use the new names. I am not merging the date helpers that are copied across BangTime and NewAppWidget into one shared utility, even though the duplication invites it. Those copies use different formats and locales, so merging them is a behaviour question, not a naming one. I keep this step free of any behaviour change. Instead I give each copy the same new name in every file, so later consolidation is easy to spot.

Other files need the same care. NotificationHandler.load1 becomes load, so every caller has to change along with it. BangTime probably has its own alarm loops calling it, and I still need to check for any remaining callers. BangTime gets the same renames: getDate2, getDate3, and min to cancelIndex, plus zz and ww as ArrayModel fields. NewAppWidget's getDate3, its language local message and its label locals (as, shev, xewt) are renamed, and so are AlarmReceiver's xx and NotificationHandler's static hhh list. Alarm and progressOfTime are public, so I have to check that nothing outside these classes calls them by their old names.

Renaming Alarm's parameters removes the field shadowing, but the method body only ever used the parameters, so the calendar still gets the same hour and minute. In AlarmReceiver the counter is read for the PendingIntent, then incremented, then read again for notify. A rename must keep that order, and the existing comment describing it needs the new name. The reset of alarmIndex and cancelIndex to 1 before alarmWorkCancel has to keep happening in the same place.

A test should pin the numbers that must not move. progressOfTime with a start of 20:00, an end of 05:00 the next day and a current time of 23:00 should still give about 33.3. A time before the span should still give a negative value and a time after it a value over 100. getDateInDays should still cross month and year ends, with December 30 plus 3 giving "01-02". With all five prayers enabled, the request codes should still run from 1 to 50, and the cancel pass should cover the same codes.